In the shop screen, tapping Restore after a purchase has been made elsewhere should bring the shop list back, fully visible, with the restored item marked "Purchased". Today the shop can miss the product load that comes with the restore, so the items may not reappear. That leaves users unsure whether the restore worked, and nothing tests this path.

ShopFragment starts loadItems from onResume only when loadingStarted is false; its comment covers the case where an earlier attempt was skipped because billing was still querying. But nothing reacts when the product query finishes later, so a load skipped for that reason is probably never retried. After a restore, the shop may be left without its content. I'll add an onProductsLoaded(List<ProductDetails>) callback to ShopFragment that uses the same guard: if no load has started, it runs loadItems on the UI thread. Reusing the loadingStarted check means a load already underway is not started a second time. I still need to confirm that the billing layer calls this callback after a restore query, and when.

For the test, start() in PurchaseScreenTest only sets owned purchases before AppTestRunner.launch. Here the purchase has to appear after the app is running and the shop is open, so I'll pull the setTestPurchases call into a small helper that start() also uses. The new test starts with nothing owned, opens the shop, then makes "amoled_themes" owned and taps shop_restore_button. It checks that shop_content_layout is VISIBLE with alpha 1, that buy(1) reads "Purchased", and that billingService.isOwned("amoled_themes") is true. Checking the alpha matters because the content could be visible but still faded.